Several UI tests, AuthorActivityTest among them, tap more than one view in a row. FastClickUtil keeps its last click time in a static, and the tests reset it only once before each test. That makes any second tap in the same test look like a double tap, and whether the app drops it depends on how far the fake clock has moved. This makes the tests order-sensitive, and some steps only work because of idling that has nothing to do with them. Each simulated tap should count as a separate, deliberate user tap so that every tap reliably reaches its handler.

Right now each of these test classes has a @Before method, forgetEarlierClicks. It uses reflection to set FastClickUtil's static lastClickTime far into the past. The comment on it explains why: the static survives from one test to the next, while Robolectric's fake clock starts over each test. That handles the first tap in a test and nothing after it. In AuthorActivityTest, ownPageLinksAndCoverUpload taps tv_attention, then tv_attentioned_num, then a badge, then zoom_img_s, and then a button in the dialog. The follow test taps tv_attention, then the share button, then sharemore_friend. Every one of those calls goes straight to performClick.

The cause is that after the first tap, lastClickTime holds the fake clock's current time. The next tap, if it comes before the clock moves past FastClickUtil's threshold, is probably treated as a fast repeat and ignored. I won't rely on the exact threshold. The tests get by partly through the idleFor calls scattered between taps, such as the one-second idle before the badge tap. That hides the real intent and breaks easily when someone reorders steps.

I could add more idling before each tap, but that ties the tests to the debounce window and slows them down. I could remove the debounce in the app under test, but it is real behaviour the app wants. The cleanest option is to make the reset part of the tap itself. A private static click(View) helper will clear lastClickTime and then call performClick. This models what the tests mean: a user tap that comes well after the previous one. The @Before method goes away, because the helper covers the first tap as well.

The helper will not declare the checked reflection exceptions, as the @Before method did. I will catch ReflectiveOperationException and rethrow it as an AssertionError. That way a renamed field fails the test loudly instead of being swallowed. The helper takes a View, so the file needs an android.view.View import. The Field import stays. Every performClick call in the file becomes click(...), including taps on views inside dialogs and on RecyclerView item views. Leaving one out would bring back the flakiness for that step.

The same pattern exists in the other test classes, and they get the same helper. These include LableKindActivityTest, SearchActivityTest and RecommendFragmentTest; for the last, that includes its tap and popup helpers. In RecommendFragmentTest, one step used to trigger a refresh by idling and dragging. It can now tap the refresh-marker row directly, because taps can be trusted, and indexOf will need to find that row by its content_type when given a null id. Other test files probably have the same @Before, and I should check them too.

For verification, the existing assertions already cover what matters. After each tap, the expected activity is started or the expected text is shown, and the result no longer depends on the idle calls between taps. The badge tap after the one-second idle should still start WearBadgeActivity. The dialog tap should still lead to a pick-image intent that is started for a result.